Several helpers in the bitmap utility class misbehave. Saving a bitmap to a file returns the file path even when writing fails, so callers cannot tell failure from success. The circular-crop helper returns a rectangular image, and a non-square input comes out stretched. Capturing a view returns null without restoring the view's drawing-cache settings. The compression helper decides whether to crop by comparing a size in KB against a threshold in different units. Saving should report failure, the crop should be a true undistorted circle, views should be left as found, and the size check should be consistent.

Start with the save routine. It builds `img_path` before opening the `FileOutputStream` and returns that path regardless of what happens. It also ignores the boolean result of `bitmap.compress` and leaves the path set in the catch block. A caller therefore gets a path to a file that may be missing or partial. I clear `img_path` to an empty string in both failure cases: when `compress` returns false and when an exception is thrown. The finally block stays as it is. I keep the empty string rather than switching to null, because callers probably already test for an empty path, and null could break code that uses the result directly. That needs checking at the call sites.

The circular crop has two faults. The mask drawn before `SRC_IN` is `drawRect` over the whole background, so nothing is clipped and the result is rectangular. Then the centre square `rect2` is drawn into a `RectF` covering the whole background, so a 300x200 input has its 200x200 centre stretched to 300x200. I replace the mask with a circle at the rect's centre, with radius `width / 2f`, where `width` is the shorter side. I draw the square back at its own position by copying `rect2` into the destination rect, so it is not scaled. I could instead shrink the output bitmap to the square, but that changes the returned size that callers probably rely on. The background is probably the size of the input, which this approach assumes; I need to confirm that where `backgroundBm` is created. A test should crop a 300x200 image and check that the corners are transparent, the centre pixel matches the input centre, and there is no horizontal stretch.

In the view-capture helper, the early return on a null `getDrawingCache()` skips restoring `setWillNotCacheDrawing` and `setDrawingCacheBackgroundColor`, which the normal path resets from the saved `willNotCache` and `color`. I restore both before returning null so the view stays unchanged after a failed capture. A test can make the cache come back null and then assert both settings match their earlier values.

Finally, in the compression helper, `bmpSize` is `getByteCount() / 1024`, which is KB, but it is compared with `compressKb`, which the comment says is in bytes. I compare against `expectKb`, which is already in KB, so the crop starts only once the bitmap reaches the expected size. A test should check the behaviour just below and exactly at that threshold, since the comparison is `>=`.